Many DiceViewModel members are named for something other than what they do. The copy-bag routine calls a method named loadDefaultBag for the bag it copies dice into, which reads as loading the default bag. Members should be named for their actual purpose so callers are not misled.

copyBagsCoroutine asks the view model, on Dispatchers.IO, for the bag whose id the copied dice receive. It then reads diceLiveData and returns if that is null. The view model method it calls is loadDefaultBag, and the doc comment repeats that name. The bag is probably a freshly saved one, though, since the copied dice are meant to land in a new bag. The same mismatch runs through the view model: bagNameLive holds the last roll result, rollHistory, rollCountLive and statusLive carry scale-animation events, and the settings flags and sensor fields have unrelated names. Renaming the members to match their behaviour is clearer than adding comments that explain the old names.

Here I switch the call and the comment to saveNewBag. Nothing else in this function changes, including the early return. Every caller of the renamed members has to follow: the roll coroutines, updateItemCoroutine, DieShiftAnimator, RemoveDieConfirmListener, and the Java callers such as ResetDiceCoroutine2. Because every caller, Kotlin or Java, is compiled, a missed name breaks the build rather than behaviour. Tests like RollScreenTest need the new field names. A copy test should pin down that the copied dice carry the returned bag's id.